The language picker adapter's getView names the row it inflates and returns `gridView`, although each item is a list row built from the listview languages layout, not a grid cell. The misleading name makes the code harder to read. Along with the other misspelled and misleading names being fixed elsewhere, the variable should describe what it actually holds. Behaviour must stay exactly the same.

Today getView in CustomLanguageAdaptor reuses convertView, or inflates R.layout.listview_languages_layout when it is null, and holds the result in a local called `gridView`. It then finds the LanguageName TextView, sets its text, compares the current locale preference with the item's culture code, wires a click handler that dismisses the dialog, and returns the view. The name is probably left over from a grid adapter. It suggests the adapter backs a GridView, which is wrong for a list-row layout.

I'll rename the local to `row` everywhere it appears: the declaration, the null check, the inflate assignment, the findViewById call and the return. Nothing else changes. The inflate call keeps its null parent, the lookups stay as they are, and the click logic is untouched. This fits the other naming cleanups, such as the refer-friends dialog fields. Since it is a pure rename, a compile is the main check. An existing test or manual run should still show the language list rendering and dismissing as before.